Tapping "Edit" on a scheduled transfer's details does nothing useful today. The SP_MODIFY form route has no screen registered, so customers cannot change an existing schedule's amount or other fields. They should get an edit form already filled from that schedule. Confirming it with the transaction PIN should send the change and show a confirmation.

The application's activityMap maps router codes to screens. SP_FT goes to SchedulePaymentFTActivity, but nothing is registered for SP_MODIFY, and SchedulePaymentFragment.onEditClicked routes there. So the edit action has no destination, and it passes only the schedule's id, which is not enough to prefill a form. I'll add a generic-form activity for SP_MODIFY in the same schedulepayment package as the FT screen. It reuses SchedulePaymentVm and submits through modifySchedulePayment after PIN authentication. I'll register it in activityMap next to SP_FT, with the matching import. A separate form screen fits how SP_FT already works and avoids editing inline in the fragment.

The fragment has to put the whole SchedulePayment under "data", so that model must become Serializable. The activity should fall back to an empty map when the extra is missing. The test should go to Edit from the list, change the amount to 1500, confirm with the PIN and see "Rent has been changed.". It should also check that the server's schedule has the new amount while the start date stays unchanged.